In getProducibleMediaTypes, the early return for declared producible media types sits on one line with no braces. That breaks the project's brace style and is easy to misread or extend wrongly. Reformat it into a braced block without changing behaviour.

Right now getProducibleMediaTypes reads the declared media types from the response context under VertxInvokeHandler.PRODUCIBLE_MEDIA_TYPES_ATTRIBUTE. If CollUtil.isNotEmpty says the set has entries, it returns a new ArrayList copy of them. Otherwise it falls through and gathers the supported media types of every converter in messageConverters that canWrite the value type. The early return is a brace-less one-liner. I'm putting it in a braced block because an unbraced if is the classic spot where someone adds a second statement later and it silently runs unconditionally.

I'm doing it purely as a style change. The condition, the defensive copy, and the fallback loop stay exactly as they are. The loop body inside the for still uses a brace-less if; that's probably worth the same treatment, but I'm keeping this edit narrow. No new test is needed. Existing tests that cover both the declared-types path and the converter fallback should pass unchanged.